Two product-search bugs need fixing. On the wheels screen, after choosing a diameter and a brand and then resetting, the fields show "All", but a later search still filters by the old diameter and brand, so wheels that should appear are missing. In the tire brand picker, tapping a preferred or other brand shows no check mark until the row happens to redraw. Once the list is filtered by the search bar, the marks stay with row positions rather than with the brands, so the wrong brands look selected. Searches and the picker should show exactly what the user chose.

In WheelsFragment, the diameter and brand selection callbacks each have an else branch for the case where nothing specific is chosen. That branch only sets the label to the "all" string. For brands it also disables the model field and restyles its label. It never clears the backing values, selectedDiameters and selectedBrandsLower. A reset, and probably any later "all" result, leaves the old diameter and brand in place for the next search while the screen claims no filter. The fix is to null each field in its else branch, matching what the label already says. I still need to check how reset reaches these callbacks and whether other filters have the same gap.

The brand adapters, OtherBrandsAdapter and PreferredBrandsAdapter, track selection in selectedPositions, a set of adapter positions. onBindViewHolder draws the checkbox from that set. The click listener toggles the position without notifying, so the icon does not change until the row is bound again. After filter() swaps visibleBrands and rebinds, the stored positions mark whichever brands now sit at those indices. The existing comments say outright that selections follow positions, not names.

Both adapters already declare a brandSet of strings. I will key selection on the brand name in that set, drop selectedPositions, and bind the checkbox from brandSet.contains(brandName). In the click listener I will toggle the name and call notifyItemChanged(position) so the tapped row redraws at once. Remapping positions on every filter would also work, but keying by name is simpler and cannot drift. The captured position is still fine for the notify call, because filter() rebinds rows when the list changes. Before reusing brandSet I need to check where else it is read, so the new use does not clash with an existing meaning. pendingBrands and clickListener stay as they are, and the style-dependent checked drawables are unchanged.

One edge case matters: a brand that is filtered out and then shown again must come back marked. With names this works, since brandSet outlives filtering.

I will add two tests. The first picks widths, a diameter and a brand, resets, picks widths again, and checks that the search lists only WH20002 and WH20005, so no old diameter or bolt pattern leaks in. The second opens the tire brand picker and taps the first preferred brand, then asserts its mark appears right away. It then searches "Meridian" and asserts the first row is unmarked. It repeats this for other brands: tap the first row, search the second visible brand's name and expect no mark, then clear the search and expect the mark back. The mark check compares the image's source drawable against checkbox_empty. That needs ImageView, and OtherBrandsAdapter must keep visibleBrands public.